The click handler for the Enchantment/Brewing Shop menu is named onInventoryClickTool, which is misleading because it has nothing to do with tools. Rename it so the name reflects what it handles, in line with the other shop GUIs, and keep the comments that refer to it accurate.

In Enchantment_Gui, the @EventHandler method onInventoryClickTool handles clicks only when the stripped title matches the plain "Enchantment/Brewing Shop" text set in openEnchantMenu. The "Tool" suffix looks like it was carried over from the tool shop, and it misleads anyone reading the class. Farm, Ore, Food and the main villager menu all get the same rename. Armor_Gui has several handlers in one class, so its handlers get category-specific names, and the pickaxe handler gets one too. Enchantment_Gui has a single handler, so the plain name onInventoryClick is enough and matches the single-handler shops.

Bukkit dispatches on the @EventHandler annotation rather than the method name, so behaviour should not change. It is probably worth grepping for any direct callers of onInventoryClickTool, though. The comment in openEnchantMenu names the handler in its note about the title, so it needs updating with the method. A quick manual check that clicking an item in the enchant menu still buys it is sufficient.